The companion-ad tag consumer, like several other consumers and factories in the ad SDK, is cluttered with explicit casts on values whose static type already matches what the callee expects. Examples are casting `this.companionBuilder` back to `Companion.Builder` and casting parse-result error lists to raw `List`. The code should read cleanly without these casts and keep its current behaviour, so the real type flow is easy to follow and raw-type warnings go away.

In `CompanionTagConsumer`, the branches for AltText, AdParameters, CompanionClickThrough and TrackingEvents each pass `(Companion.Builder) this.companionBuilder` into `CompanionBuilderSetter`, `n_2` or `u_2`. The field is probably already declared as `Companion.Builder`, which makes the cast a no-op that only adds noise. I still need to confirm the field's declared type before I drop the cast; if the field were typed more loosely, dropping it would break compilation. The same pattern shows up elsewhere. `ParseResultConsumer` and `StaticResourceCollector` cast `parseResult.errors` to raw `List`, which throws away the generic type. `AdQualityViolationHandler` and `BannerActionConsumer` cast `getAdObject()` to `RichMediaAdObject`. `AdServiceClassFactory` casts every `diConstructor.get(...)` result.

I'm removing each cast only where the declared types make it redundant. The interactor's `getAdObject()` probably already returns `RichMediaAdObject`, and `diConstructor.get` probably returns the requested class type generically. I'm leaving alone the casts that do real narrowing, such as casting `o` to `ParseResult` or `value` to `VastBeacon`. Because a redundant cast has no runtime effect, the behaviour stays the same, and compiling the code is the main check. Existing parsing tests for companion ads should still pass, covering AltText, click-through, tracking events and error collection. Those tests pin down that setter kinds 6 and 7 and the collector indices keep routing values to the same places.